Several profile-editing flows break on real devices. When a photo is taken with the camera on Android 7 and later, the app reads it from the path it requested, but the media store decides where the file actually goes, so the shop facade, the guide head picture and the driver's ID card picture from the camera never upload. Saving a shop after adding a picture leaves only the new picture and loses the shop's existing ones. On the guide detail screen, a travel note that was just added appears twice after the user leaves the app and returns.

The test helper that answers the camera or album request decides where to write the fake photo. For the camera it writes to CameraUtil.tempFile, the file the app asked for. The fragments currently put that path into MediaStore.Images.Media.DATA when they insert the row. They are moving to DISPLAY_NAME and reading the real path back through CameraUtil.handleImageBeforeKitKat. After that, tempFile is whatever the media store chose, and the helper has to write where the camera would actually write. For a camera request I will build an intent carrying the uri from the request's MediaStore.EXTRA_OUTPUT extra and resolve it the same way the album branch resolves its returned data. That puts both branches through one handleImageBeforeKitKat call and drops the special case for tempFile.

The head picture test in the guide flow and the ID card picture test in the driver flow currently choose option 1, which is probably the album. Because of that, the camera path on Android 7 and later was never tested in those flows. I will switch both to option 0 so they go through the camera with EXTRA_OUTPUT. If the fragments still read a path the media store never wrote to, these tests should then fail.

For the shop pictures, the test currently taps add2 and expects the account to end up with exactly one picture, the new upload, which differs from pic_facia. That expectation only holds because the app drops the shop's existing pictures. The seed data probably gives shop 13800000001 two pictures, so add2 is an occupied slot. I will tap add3 so the new picture fills an empty slot. The test will then expect three entries in order: index 1 still ends with img/shop101b.png, and index 2 is the new /img/up upload, distinct from the facade. Checking index 1 by name pins down that existing pictures are kept in place, not re-uploaded or reordered. I won't assert on index 0 beyond the count, because its exact value depends on seed data I still need to confirm.

For the guide's travel notes, the test adds a note and then sees two rows. The duplicate probably comes from code that appends the pending note again in onStart or onResume. The test needs a way to drive the lifecycle, so guide() will keep its ActivityController in a static field instead of discarding it after setup. After the first btn_sure, I will run pause, stop, restart, start and resume on that controller and check that the recycler still has two items. Saving afterwards should then store exactly one copy, which the existing check on the travels array already covers.

The full restart sequence matters. Calling only resume could miss a duplicate added in onStart or onRestart, and recreating the activity would throw away the in-memory state the bug depends on. The static controller is safe as long as each test calls guide() before using it, and the tests that use it do.

Other test files change alongside this one, covering paging, reused view holders and batch selection. They don't affect this file beyond the shared AppTest helpers, so nothing else here needs to change. The Uri import and the ActivityController import are the only new dependencies.